When a historical data response arrives with a trace array shorter than its timestamp array, the chart model fails partway through processing it. This happens, for example, when a depth trace carries a single value while there are two timestamps. The columns that should take in that data never update, and the recent-value broadcast is skipped. Short or ragged trace arrays should be tolerated. Every column should still receive whatever values are present, and missing positions should simply be treated as absent rather than breaking the update.

Today the processing loops in the chart model walk the domain values by index and read traceValues[i] directly, assuming the trace array is at least as long as the domain array. The associated-trace lookup checks only associatedTraceValues.length > 0 before indexing with i, so a non-empty but shorter associated array still overruns. The recent-value step reads traceValues[domainValues.length - 1] whenever initialDataReceived is false, with no length check at all. A response whose depth trace is shorter than its timestamps therefore throws out of the update. That probably explains why the columns never get their DepthDataUpdatedEvent.

I'd rather guard at each index point than pad or trim arrays up front. The loops already skip nulls with continue, so treating an out-of-range index like a null keeps the existing semantics. The associated check becomes length > i. The recent-value post only runs when traceValues is non-null and long enough for the last-domain index. The two filtering loops skip when traceValues is null or i is past its end. In the two main loops that build fastDataPoints I'm only fixing the associated lookup. Whether their bare traceValues[i] read is reached with short arrays depends on loop bounds I still need to check. Skipping the recent-value post for a short trace means no RecentHistoricalValueEvent for that path on the first load, which seems preferable to guessing a value.

A test should post a TimeDataResponse with two timestamps and a one-element "Drilling.Depth" trace. It should then assert that every column raises DepthDataUpdatedEvent, which pins that the short array no longer stops any column from updating.